The seek bar listener for the ExoPlayer screen doesn't line up with that activity. The activity now exposes its player and state under different names, and callers pass the owning activity first. Seeking should move playback for the ExoPlayer screen again, matching how the activity is now built.

PlayerSeekBarListener takes a kind integer and then the owning BaseActivity2. When the user drags, onProgressChanged casts the owner to the activity type picked by kind. It sets isVisible to true and calls player?.seekTo inside a try that swallows any error. ExoPlayerActivity no longer matches this. Its fields are now non-private: mPlayer, isVisible, isLoading, isLocked, position, episodes and binding. The player is reached as mPlayer, not player. I'll rename the access to act.mPlayer and swap the constructor to put owner first, then kind, which probably reads more naturally at the construction sites.

Because both parameters changed position, every place that constructs the listener has to be updated. Kotlin will reject an (Int, activity) call, so the compiler finds them for me. The YouTube branch likely still uses its own player field, which I need to check. A test should confirm that a user drag on the ExoPlayer screen calls seekTo with the progress as a Long and makes the controls visible. It should also confirm that a non-user change does nothing.